The WebView callback classes carry leftover clutter: local copies of the activity field that duplicate `this.activity`, a geolocation prompt that parses the origin and fetches a main-thread handler it never uses, and unused imports. Behaviour is correct, but this dead code misleads readers into thinking the prompt treats app origins specially. The classes should keep their behaviour while losing that noise.

In `MainChromeClient`, `onProgressChanged` and `onShowFileChooser` each start by copying `this.activity` into a local `activity`, which only shadows the field with the same value. `onGeolocationPermissionsShowPrompt` parses the origin into a `Uri`, checks `MainActivity.isAppUri`, and inside that branch assigns `DownloadUtil.mainHandler` to a local it never reads. Nothing happens in either path. The callback then denies location with `callback.invoke(origin, false, false)` in every case. That branch suggests an app-origin special case that does not exist, so I remove it and keep the unconditional deny. I also drop the `Handler` import. I keep `Uri` because `onShowFileChooser` still uses it.

`MainWebViewClient` has the same pattern: shadowing locals in `onPageStarted`, `onPageFinished` and `onReceivedSslError`, plus an unused handler and local in the HTTP error path. I clean those up the same way. In `JsActionTask` I rename the terse `m` and `pm` locals while I'm there. Existing tests should pass unchanged. Worth pinning down: the geolocation prompt denies every origin, app or not, and progress and chooser handling still act on the activity.